The donation list adapter loads each donor's "foto" through a chain of unclear wrapper types and one-letter calls, plus an `ImageCacheStrategy` import from a `cache` package. It is hard to read, and it likely won't build against the Glide library the project actually uses. I want the avatar loaded through Glide's normal public API, behaving the same as the other donation profile screens: center-cropped, circular, the avatar placeholder while loading, no disk caching and no fade animation.

Right now the adapter calls `com.bumptech.glide.b_2.e(context).m(url).h()` and then a cast-heavy chain of `b()`, `g(R.drawable.ic_avatar_placeholder)`, `f(ImageCacheStrategy.DEFAULT)`, `q()` and `A(profileImageView)`. The names are unclear, and most steps need a cast back to `e_2`. From the arguments and the order, I read them as probably with, load, centerCrop, circleCrop, placeholder, cache strategy, dontAnimate and into. The other donation profile handlers use the same shape, so I'm moving them all to `Glide.with(...).load(...)` with the real `RequestBuilder<Drawable>`, `DiskCacheStrategy` and the named methods. Their callbacks also move to the standard local broadcast and request body APIs.

For the cache step I'm using `DiskCacheStrategy.NONE` rather than hunting for some counterpart to the old `DEFAULT`. The profile handler comment will describe "no disk cache", and the photo picker preview will use the same strategy. That keeps a freshly changed photo from showing stale in the list. The `cache.ImageCacheStrategy` import goes away, and `Drawable` is needed for the builder's type. The placeholder stays the avatar drawable here, while the profile screens keep the launcher icon. The inline comment about the "shared cache strategy" should probably be checked so it still describes this. A test should confirm that each row shows the placeholder first, then the circular cropped photo from `item.get("foto")`. It should also check that a changed photo URL on the server shows up without a stale disk-cached copy.